In the native reader's settings sheet, the gesture page's back row returns to the main page, but the font colour, custom colour and more-settings pages may not. When their back or confirm control is tapped and no host callback has been wired, nothing happens, and the user is stuck on the sub-page. Every sub-page of the panel should return to the main page the same way, and a test should cover all four pages, not only gestures.

The sub-pages hand their exit action to a nullable callback. `FontColorFragment.confirm()` and `CustomBackgroundColorFragment.confirm()` revert any pending preview and then call `onConfirm?.invoke()`. `ReaderMoreSettingsFragment`'s back row calls `onBackClick?.invoke()`. When the sheet opens these pages without setting those lambdas, the safe call just does nothing, so the tap is lost. The gesture page already works, and the existing test checks only that page.

I want a fallback in each fragment itself: when no callback is set, pop the parent fragment manager's back stack with `?: parentFragmentManager.popBackStack()`. The other option is to make sure every place that opens these pages wires a lambda. That is fragile, because any new entry point would bring the bug back. A page should be able to leave on its own. If a callback is set, it still runs as before, and preview cleanup still comes first. In `FontColorFragment` I'll extend the comment to say what happens when no callback is set.

The test becomes a loop over `ll_gesture_set`, `ll_font_set`, `color_custom` and `ll_more_settings`. For each one it looks up the current `SettingsMainFragment`, because the main page's view may be recreated after each pop. It clicks the entry and waits for a fragment that is not the main page to have a view. It then clicks that page's `ll_back` and waits until the only child is `SettingsMainFragment` with a non-null view, so the next iteration can find the next entry. I expect the colour pages' `ll_back` to lead to `confirm()`, but that wiring still needs a check.